Several rendering and utility classes hold a value in a throwaway local variable only to use it once on the next line, and in one place the value is computed and then discarded. This clutters the code and hides intent. The code should be tidied up without changing behaviour.

In PathRenderer's draw path, the code assigns MapRenderer.viewMatrix to a local `temp` and then passes `temp` to System.arraycopy into `this.matrix`. The alias adds nothing. It is a reference to the same static array, not a snapshot, so reading the field directly copies exactly the same data. I'm inlining it. Copying into `this.matrix` before glUniformMatrix4fv stays as it is, and so does the copy length, which is still `this.matrix.length`. The same one-use-temporary pattern shows up in WallRenderer and SizeLabel (the oddly named `delectTextur` arrays passed to glDeleteTextures), in WeakHandler's `sent` booleans and in CommonRsp.toString, and an unused temporary sits in DeviceInfo.getStats. In getStats a `stats` value is parsed and never used, so the JSON is deserialized twice for no reason.

I'm not restructuring anything beyond this, such as caching the Gson instance, because the goal is purely cosmetic. No test should change. Existing rendering and handler behaviour should stay identical. If anything, I'd check that getStats still returns an equal Stats object for the same input.